The energy analysis screens show wrong power shares. Module and item totals start one below zero, so sums come out one short. The adapters then subtract one more, and the module list swaps the kWh and percent units. Each share should be the exact fraction of its real total, with correct units.

In this fragment, totalPowerSum and modulePowerSum start at -1. They are also reset to -1 after each group and after each item pass. Every group's or item's sum therefore ends one below the real total. ExpandableAdapter seems to counter this by subtracting one again, taking itemTotal-1 and modulePowerTotal-1. That doesn't cancel the error. It shifts the denominator further, so sibling module shares no longer add up to 100%. I'll start and reset both sums at 0 and drop the -1 in the adapter. ItemLoadFragment's mPowerTotal has the same -1 reset and needs the same fix. I'm not adding another offset elsewhere, because that would just stack another correction on top.

I need to check the edge case of a group with no power. A zero total now reaches the adapter's >0 guard. In ModuleAnalysisAdapter, that guard shows 0.0 instead of dividing. Separately, that adapter swaps its labels: the value divided by 100 is a kWh figure but gets the percent suffix, and the computed share gets kWh. Swapping them back is part of this work. A test should pin the 2024 curve tab showing 45.0 with the kWh suffix and a 58.4% share of 77.00. It should also check that the item's modules show 100.0%, 60.8% and 39.2%.